When the domain lookup for a new publisher gets an answer that is not JSON, the banner never reports a failure and simply waits. It should report "failed 501", as other domain lookup failures already do, so that apps can react and move on.

In DomainFetchTask.requestDomain, `flag` is declared inside the try block. Any exception, such as a parse error on a non-JSON body, lands in the catch, which only prints the stack trace and returns null. No one calls notifyDomain, so the banner's listener never hears of the failure. I will move `flag` out of the try. In the catch, I will call notifyDomain(null) only when `flag` is still false. `flag` probably marks that a cached host was already handed over, and in that case a second notification would be wrong.

The test needs to reach the no-cache path, so it uses a fresh publisher ID, "new-publisher". It points `http.proxyPort` at a local server from otherServer that answers "not json", then expects "failed 501". This probably relies on a proxy host already being set for the tests. That, and whether the proxy port gets reset between tests, still needs a look.